Toast calls across the app go through more than one name on the ToastUtils helper: showShortToast in some places, a bare single-letter method in others. The calls should all use one clearly named method, so the helper's API is consistent and readable wherever a toast is raised.

In ResearchIputView, the two validation paths both call ToastUtils.showShortToast. One is the add handler, which refuses a sixth option and shows "最多5个". The other is the delete handler, which refuses deletion at two or fewer options. Other places in the project raise toasts the same way, and AudioBlock calls an unclear one-letter ToastUtils.a for the same job. I'm moving every caller to a single ToastUtils.showToast(context, message) so there is one entry point. This file and the other callers are moving alongside it, and I still need to check that no other caller is left on the old names. I'm keeping the arguments and message strings exactly as they are.

The conditions stay untouched: the add guard is items.size() >= 5 and the delete guard is items.size() <= 2. The behaviour I need to confirm is the toast duration. Callers used to ask for a "short" toast by name, so showToast has to stay short for them. I need to check its implementation in ToastUtils before relying on that. The project should compile with no references to the removed names. A quick check should confirm that adding past five options, or deleting at two, still shows the same text.